On the top-up screen, tapping the custom-amount item before choosing any preset amount crashes the app. The config list passed into the screen also gets an extra custom-amount entry added to it, which can leak into other users of that list. Tapping custom first should instead prompt the user to choose a recharge amount, and the incoming list should be left untouched.

In the item click handler, a custom-amount item calls payDiamondRecharge with this.selectedConfig!!.id. selectedConfig is only set when a preset item is tapped, so tapping custom first force-unwraps null and crashes. I'll read selectedConfig into a local. If it is null, I show a toast asking the user to choose an amount ("请选择充值金额") and return. Otherwise the order goes out with its id as before. Preset taps still only set selectedConfig. A test should tap custom with nothing selected and expect the toast and no recharge call. It should also tap a preset and then custom and expect one call with that preset's id.

showConfigs appends the custom item straight onto the MutableList it receives. If the caller (probably LiveData from the view model) hands the same list over again, the custom entry can pile up or show in the caller's data. I'll copy it into a new ArrayList and append to the copy. The empty-list guard stays, so the empty view still shows. A test should check the source list's size is unchanged after showConfigs.